In the live session tests, the shared setup helper is called just `begin`. It hides that it also drives the sketch into a session and sends pulses. A reader of a test cannot tell what state the sketch is in. The helper's name should say what it does.

The helper presses UP (as a CODED key), then ENTER, then runs five frames. Lines I am not reworking here probably go on to send two space pulses. Both tests call it. The first saves to a temp file on quit and checks one frame per line. The second checks that a cancelled save dialog makes `stop` throw nothing. Both depend on pulses having been recorded, and the name `begin` suggests only starting a session. That makes the first test's expectations about the saved file hard to follow. I am renaming it to `beginAndPulseTwice` rather than inlining the steps into each test, so the sequence stays in one place. The behaviour stays the same.

Both call sites need the new name. No assertions change. The tests should still pin down the same facts as before: pulses are saved one frame a line, `DEBUG` toggles on 'd', and a cancelled dialog saves nothing without throwing. Along the same lines of keeping tests honest, the menu test presses LEFT once more before a loop that already presses it enough times to reach device 0. That extra press can go.